When a push notification starts the app from scratch, the Simplified Chinese conversion tables have never been loaded. Notifications for users whose stored language is Simplified Chinese then come out wrong. A notification should read correctly in the stored language even when the app was not already running.

At present the GB and BIG5 tables reach Language only from MainActivity's onCreate, through Language.init with readFile("GB.txt") and readFile("BIG5.txt"). readFile is a private instance method, and it calls the activity's own getAssets(). If a push arrives while the process is not running, MyFirebaseMessagingService handles it, but no activity has run. The big5/GB strings are probably still null when the service converts the Big5 text for a stored "country_id" of Simplified Chinese.

Rather than copy the asset-reading loop into the service, I'll make readFile public static and have it take a Context, reading through context.getAssets(). The service is itself a Context, so it can pass itself. MainActivity then passes this. The service should load the tables only when Language reports that none are loaded yet, so a running app doesn't reread the assets on every push. One edge case: readFile can return partial bytes or "" on failure, and that behaviour stays as it is. PushTest should stop opening MainActivity first and reset Language to null tables. It should still expect the simplified title text.